The HTTP client's protected hook for opening a connection has the odd name openConnection2. It suggests there is a first version somewhere, which confuses anyone reading the class or subclassing it to customise proxy or timeout handling. The method should have a plain, self-explanatory name, and the class documentation and comments should match it. Request behaviour must stay exactly the same.

Right now execute calls openConnection2(url) on every attempt, before prepareRequest. That method sets up the proxy, including a process-wide Authenticator when proxyUser is set, and applies connectTimeout and readTimeout only when they are positive. The trailing "2" carries no meaning I can find. The class Javadoc and the comment on the timeout fields both refer to the method by that name, so readers trip over it in four places. I'll rename it to openConnection, keep it protected and keep its body as it is, then update the call in execute and the two comments. That keeps the documented flow of execute, openConnection, prepareRequest and then body writing accurate.

The method is protected, so subclasses in the project may override openConnection2. After the rename, an override without @Override would quietly stop being called, so I still need to search the project for overrides and direct callers. I'll also confirm that no other openConnection overload already exists in this class or its supertypes that would clash or become ambiguous. There is no logic to test here. The existing request tests should pass unchanged, and a small test that subclasses the client and overrides openConnection would confirm execute routes through the renamed hook.